The registration success dialog releases its view bindings whenever a dismiss listener is set. If the listener is set before the dialog is created, or set more than once, this breaks. Binding release should follow the dialog's visible lifecycle, and bindings should come back when it is shown again.

Right now `setOnDismissListener` in `RegistSuccessDialog` calls `mUnbinder.unbind()` right after passing the listener to super. The comment there warns that it must be called only once and only after onCreate. That makes setting a listener a hidden teardown step. Setting it before onCreate probably hits a null or not-yet-bound unbinder. Setting it twice unbinds twice. Either way the views are released while the dialog may still be in use, which has nothing to do with setting a listener.

I'm moving binding to the dialog lifecycle. `onStart` binds with `ButterKnife.bind(this)` when `mUnbinder` is null. `onStop` unbinds and sets `mUnbinder` to null, so a repeated stop does nothing and a later start binds again. `setOnDismissListener` then only forwards to super. Whatever onCreate does with `mUnbinder` still needs a look: if it already binds there, the null check in `onStart` skips the second bind. A test should check three things: setting a listener before show does not fail, the views are bound while the dialog is shown, and bindings are released on stop and restored on the next show.